On the my-points screen, the 暂无记录 ("no records") placeholder can stay visible after a refresh. This happens even when a redemption has just created the first record and the balance has dropped. Once points reload, the placeholder should go, so the screen stops claiming there is no history.

When points arrive, MyPointsViewModel's onPointsLoaded dismisses the loading dialog and, if the AccountPointsMo is non-null, sets pointsText from currentPoint. It never touches loadingState. So once loadingState.empty has become true, refresh() updates the balance but leaves the placeholder up. The empty state is probably set by an earlier path when there was nothing to show. My fix is to clear the empty flag in onPointsLoaded, right after dismissing the loading dialog. I'm not deriving it from a record count, because that callback only receives the points object. The clear comes before the null check, so a null result also clears the placeholder. I accept that as the simpler behaviour.

The existing wallet test needs two pins. First, it should wait for balance.loadingState.empty to be true once 800 is displayed, so the starting state is the placeholder. Second, after the redeem and refresh() bring the balance to 700, it should assert that empty is false.